The Compose UI code imports the app theme under several aliases, such as AppTheme and ComicoTheme, and ImmutableList as ReadOnlyList. This makes the code harder to read and search, and it can leave duplicate imports. Every file should refer to the theme by its real name, DrasaviaTheme.

In TimelinePostActionBar, DrasaviaTheme is imported under the alias AppTheme. The two body text styles and the share icon tint read the theme through that alias. Other files use ComicoTheme for the same object. RecommendComicLists even imports DrasaviaTheme twice, once as ComicoTheme and once as AppTheme, and renames ImmutableList to ReadOnlyList. Nothing is gained from the aliases, and a grep for DrasaviaTheme misses every use of them. So I'll drop the "as" clause and point each AppTheme reference at DrasaviaTheme. Here that means typography.body twice and colors.icon.

This is a pure rename and behaviour stays the same, so there is no new test to write. Compilation is the check: any leftover AppTheme or ComicoTheme reference fails to build. In files like EmptyPage, where the aliased import goes away entirely, I need to confirm DrasaviaTheme still resolves, probably from the same package or an existing import. I'll also sweep the remaining files for stray aliases and make sure previews that call ComicoTheme(...) as a function are renamed too.